The Robolectric game tests repeat the same boilerplate everywhere. Fragment lookup by tag (getFragmentManager().findFragmentByTag) and resource-id lookup by name (getResources().getIdentifier(name, "id", packageName)) are spelled out inline in the user center, pay flow and login tests, and the login test keeps its own private fragment helper. The harness also carries a single-value pay code field alongside the full list of pay codes. I want these lookups to live in one place in the shared harness. Then each test reads as what it checks, and future screen tests do not copy the same long expressions again.

Today UserCenterTest overrides view(tag, id) so it reads from the DialogFragment's dialog instead of the fragment's view. It does the fragment lookup and the getIdentifier call inline, the same way GameHarness.view does. The notice-list test builds ids inline too. It looks up the row title by calling game.getResources() and the web page's blank view by calling web.getResources(). The QR-login test waits on a raw findFragmentByTag(CENTER). PayFlowTest repeats the same pattern, and LoginScreensTest already has a private frag(tag) that does exactly what every other test needs.

I'll put two protected helpers on GameHarness: frag(tag) and id(name). The base view will use them, and the private copy in LoginScreensTest goes away. I could leave each test with its own private helper, but the login test's version shows that is how the copies multiply. id(name) resolves through game's resources and package. That means the lookup in the Robolectric-built ShCommonWebActivity, and likewise ShWebReActivity in PayFlowTest, now gets its id from game instead of from the web activity itself. Both activities are built in the same test app, so the identifier should come out the same, but I'll check that the notice and pay tests still find their views. While I'm in the harness, I'll drop payCode. ShConnectSDKTest can wait on payCodes being non-empty and read its last entry. closeWebPage never used its params argument, so it takes none.

Nothing in the behaviour under test changes. The null handling in view stays as it is: it returns null when the fragment is missing or has no dialog. The existing suites pin the refactor down. The user center, pay flow, login and SDK tests should all pass unchanged in what they assert.